The list container's code reads as if it does something other than what it does. Laying out each appended item looks like a scroll-start callback, its height reads as a "header height", and removing the last item hides behind a boolean-sounding name. Misleading names make the height bookkeeping hard to trust and easy to break, so each should say what it actually does.

Right now the append loop positions each item, stretches it to the list width when `widthSpec` asks for that, then calls `onScrollStart()` and adds `getHeaderHeight()` plus `marginBottom` to `contentHeight`. Despite those names, the first call is the item's own layout pass and the second is simply the item's height. The public method that pops the last child and subtracts `marginTop`, height and `marginBottom` is called `isBookmarked()`, which reads like a query with no side effects. Anyone reading it could easily conclude that only headers are counted, or that scrolling triggers layout. The method names themselves are the problem, so I rename them to `layoutChildren()`, `getHeight()` and `removeLastItem()`. I don't wrap them with aliases, because keeping two names would keep the confusion alive.

These are shared members, so every caller has to switch in the same pass. That includes `MovableListView`, `MovableListView2` and `TouchScrollContainer`, where `getContentHeight2`, `getCurrentIndex`, `getHostView`, `invalidateOnHost` and `hidden` get clearer names along the same lines. Other callers of `isBookmarked` on this list probably exist and still need checking. The behaviour must stay identical. A test should append several items with different margins, then remove the last one, and confirm `contentHeight` drops by exactly what that item added. Removing from an empty list should leave `contentHeight` unchanged. The comment above the subtraction still says "header height" and is worth rewording.